The secondary-module check panel is hard to follow because several locals and fields have names that say nothing about their purpose. One is a Runnable called preR that blanks the panel before a read. Others are a string tarS, a colour tarColor and a thread called main that waits for the module readers. Anyone maintaining the read-and-display flow has to trace each one to learn what it holds. The wanted outcome is for these names to describe their role, so the threading code and the Swing updates read plainly. No behaviour should change.

The panel starts one reader per secondary module, and a separate thread waits for all of them. Inside a reader, a Runnable held in preR is posted with SwingUtilities.invokeLater at the start of call(). It disables jLabelStatus and empties jTextFieldID and the fields that follow it. Later the resistor array is formatted into tarS, which is either Arrays.toString(aResistors) or an empty string when the array is null. That value goes to swingSetResistorsFields. swingLedSet picks green or red into tarColor and applies it on the event dispatch thread, and it also re-enables the label. The thread that waits and then re-enables the button is a local called main and is named "ReadModulesInfoController".

None of this is wrong. The names are the issue. preR only hints at "before", tarS and tarColor look like leftovers, and main invites confusion with a program entry point or the main thread. I am renaming them to clearPanel, resistorsText, ledColor and controllerThread. These names say what each one does and match the thread name that is already set.

This is a rename only, so no logic, order or threading changes. The Javadoc on swingLedSet names preR when it says which Runnable disabled the label, so that comment has to follow the rename or it will point at nothing. I also need to search the class for any other use of preR or main before renaming. preR is a field of the inner reader class, so other methods in that class may refer to it. In the same pass I am renaming the port locals in Blogic to match their modules and replacing the literal 8 and 1 in setSerialPortParams with the SerialPort constants, for consistency.

A test cannot tell a rename apart from the old code. The useful check is that the build passes and one module read still behaves as before. The panel should clear, the resistors field should show the array or stay empty when it is null, the LED should turn green or red, and the button should come back once every reader finishes.